The web view screen's page-loading and JavaScript dialog callbacks use meaningless parameter names such as s, s1 and s2. Anyone reading the code to debug login redirects, office-document handling, map links or JS alert, confirm and prompt dialogs has to work out what each string holds, and the log output says "s:" and not what the value is. I want these callbacks to use descriptive parameter names that say what each value is, with identical runtime behaviour, so the code can be reviewed and maintained without guessing.

The anonymous WebViewClient and WebChromeClient in WebViewActivity override onPageStarted, onPageFinished, onLoadResource, shouldOverrideUrlLoading, onJsAlert, onJsConfirm and onJsPrompt. Every string parameter is named s, s1 or s2. In the page callbacks s is always the URL. In the JS dialog callbacks s is the page URL, s1 is the message and s2 in onJsPrompt is the default value. The code already signals this in its own log lines, which print "url=" and "msg=" next to s and s1, so the names simply fail to say what the code itself knows.

The fix is a mechanical rename to the names the callback signatures mean: url for the page and resource URLs, message for the dialog text, and defaultValue for the prompt's third string. I am keeping this to the parameters of these overrides only. Renaming is local to each method, so nothing outside the anonymous classes can see it, and no other file needs to change. I am also updating the onPageFinished log text from "s:" to "url:", so the log reads like the others. That is the only visible output difference.

shouldOverrideUrlLoading needs the most care because it reassigns its parameter. When the URL contains one of AppConstant.WebHosts it appends deviceType=2, using & or ? depending on whether a query string already exists, and then calls webView.loadUrl with the reassigned value. Every read, including the baidumap:// check, the office-extension checks that build the view.officeapps URL for webDetail, and the final loadUrl, has to switch to url together, or a leftover reference would fail to compile. Because the compiler catches any missed s, a partial rename cannot slip through quietly. The page field set in onPageStarted keeps receiving the same value.

Two existing quirks become easier to see once the names are honest. Only the "/login" branch guards against a null URL; the office-extension branch calls toLowerCase without that guard. And onJsPrompt passes message in both the message and default-value slots when calling super, so defaultValue is never forwarded. Both are behaviour questions, not naming questions. Fixing either here would mix a real change into a rename and make the change harder to review, so I am leaving the logic exactly as it is. They probably deserve their own look afterwards.

I considered also renaming the misspelled local bulider in onJsAlert and tidying the repeated toLowerCase calls into one lowered variable. Both are reasonable, but the first widens the scope beyond parameters and the second changes how the expression is evaluated, even if only trivially. Keeping the change to parameter names keeps it provably behaviour-neutral.

For verification there is little to pin down beyond "nothing changes". The project must compile, which proves every reference was updated. A quick manual pass on the screen should still show a login link opening LoginActivity, a .docx link opening through the office viewer, a baidumap:// link starting an external intent, and a link to a listed host reloading with deviceType=2 added once. A JS alert should still show its message in the dialog, and a confirm and a prompt should still reach the default handling. The onPageFinished log should now print "url:".